The QR scanner tests never go through the camera. They build the scanner and then hand it an already decoded result, so nothing checks that the scanner opens the device's back camera, reads its preview frames and finds a code in them. A broken camera or decoding path would still pass. I want the scanner test to show the merchant's code to a simulated back camera, the way a phone would see it. It should still check that the scanner finishes with that payload. The same kind of camera frame should also be usable by the QR payment screen tests in the other module.

Right now the generator test builds `ScannerActivity` from the intent the host started. It then calls `scanner.onDecoded` with a zxing `Result` made by hand, idles the main looper and asserts `isFinishing`. That call starts from the decoder's output, so camera selection, preview delivery and frame decoding are all skipped. The reading fragment in the payment module is being moved onto the real camera too, and it is odd to keep one scanner test that pretends.

To use the camera path under Robolectric, I first have to give the device a camera. `ShadowCamera.addCameraInfo` registers a back-facing camera at index 0 before the activity is created. After `create()` I reach the camera through `scanner.codeScanner.camera` and call the shadow's `invokePreviewCallback` with a frame. Two things still need a look: whether the code scanner opens its camera during `create()` without a permission grant, and whether that property is reachable from the test. If the camera is null there, the test fails at the shadow lookup, not with a clear assertion.

The frame has to be something a real decoder accepts. I produce it as NV21 at 640x480, which I take to be the camera's default preview size. The luminance plane comes first. It is white everywhere except a centred 440-pixel code, and I read the code's grey level from the red channel of each pixel. After that comes the chroma plane, filled with the neutral value 128. I draw the code with the QR SDK's own `encodeAsQrCodeBitmap`, in black on white, rather than with a separate zxing writer. That way the test reads exactly what the app would show on screen, and the round trip also covers the encoder. I place the code using the bitmap's real width and height, not the requested 440, so a slightly different output size still stays centred and inside the frame. I keep the width and height as parameters with those defaults. I make the helper a top-level function so the payment screens test can import it next to `dropTokenObservers`.

Once the frame replaces the hand-made result, the `Result` and `BarcodeFormat` imports are no longer needed. I need `Color`, `Camera` and `ShadowCamera` instead. The assertions stay the same: after the preview frame and a main-looper idle, the scanner must be finishing, and the returned transaction should carry the payload. This pins down that a real frame showing the code is decoded and delivered on the main thread.